The select-exam screen's presenter cannot be wired to the exam view model. Nothing there feeds the list rows to the adapter, emits where the user should be sent, or turns an exam row tap into a destination. When the screen opens, the exam bundle (loading it if it is not cached) and the user's purchased exams should fold into the state. The rows should then show, and tapping a paid exam should lead to choosing a subscription.

Today ExamViewModel only maps screen state to a view state through the reducer it is given. It offers no stream of row items for SelectExamPresenter to pass to the adapter and no navigation stream for the navigator. It also has no way to take the adapter's row taps and resolve them with the ExamSelectionResolver. The presenter is being rewritten to call into the view model for all three, so the view model has to offer them.

I'll expose examList as states mapped to their rows, and navigation as the existing effectSource. Then I'll add a bind function that takes the tap observable and the resolver and returns a Disposable the presenter can add to its CompositeDisposable. It merges three inputs into actions. The first is the bundle, loaded once by taking the first state and running it through ExamStateReducer. The second is the datastore's purchased exams as SetSubscriptions. The third is each tap, resolved to a PurchaseDestination and mapped to a selection state. Each action is combined with the latest state through the reducer and pushed with setState. I use switchMap for taps so a newer tap supersedes one still resolving. A resolver error becomes ExamSelectionState.Failed rather than killing the whole binding. The cast to SelectExamExamRow assumes the adapter only emits exam rows on this stream, which I should check.

A test should clear the cached bundle and bind with a subject of taps. It should wait for a non-empty row list, tap the single paid exam, and assert that navigation, ignoring PlanSelectionState, yields GoToSelectSubscription for that exam. Then it disposes the binding.